Registration stops at the SMS code screen. It shows nothing useful: the phone number is not displayed, and confirming a code does nothing. The code screen should show the country code and number being registered. It should submit the entered code and report an empty, wrong or blocked code. Once the server is ready for registration, it should move on to the nickname screen, carrying the username along, so a new user can actually finish signing up.

Right now PhoneCodeFragment is bound to the plain BaseViewModel and only supplies the layout and the BR.viewModel variable id. Nothing reads the arguments that the register screen passes in, nothing fills tvPhone, and tvConfirm has no listener. The flow dead-ends here. I'm giving the fragment its own view model. It checks for an empty code with a warn tip, shows progress, and calls TelegramManager's checkAuthenticationCode. On failure it shows an error tip, and for error 420 it also closes the screen, matching what the register screen does. A successful response is not enough by itself to move on. The next step should follow the server's EUser_Td_Register event, so the view model subscribes on EventBus and, unless flagStop is set, opens SetNickNameFragment with "curUsername", then finishes.

The fragment registers the view model in initData and unregisters it in onDestroyView, so no event reaches a dead screen. It reads "userName", "code" and "phone" through requireArguments, which means the caller must always pass an arguments bundle. The nickname screen needs the same wiring. The test should go through code entry into the nickname step, and should cover the empty-code and wrong-code tips.